The test helper can only read and write the game's private money field. A new play test needs to place the mouse and the rooster at chosen positions, and those coordinates are private int fields of ChickenGame. Tests need a general way to read and set such fields by name.

Right now Phone reaches ChickenGame's private state through a single reflective accessor, moneyField, which looks up the declared field "money", makes it accessible and hands it to money and setMoney. Nothing else is reachable. The scenario I want to test, a mouse eating a passing egg and a rooster then winning the fight, means putting mouseX at a known spot and moving cockX onto whatever mouseX currently holds. Both are private ints with no public accessors.

Rather than add one accessor per field, I'll turn moneyField into a field(name) lookup and add setField(game, name, value). money and setMoney then call these, so they keep working as before. I'll leave field package-visible so the test can read mouseX through it. A misspelled name will throw NoSuchFieldException, which the test's throws Exception lets through and reports as an error. The new test should confirm that the egg disappears with no broken egg and money unchanged, that mice drops to 0 with roosterWon set, and that the rooster survives.